The reassociate methods on Exstate, and on many sibling model classes, move links the wrong way. Calling something like reassociateFoundby(newFoundby, oldFoundby) should detach the association from the old target and attach it to the new one. Today the operation runs in reverse: the object meant to become unrelated ends up linked, and the intended new target is dropped. Every reassociate wrapper in Exstate (CONTNDIN, FILLS, FOUNDBY, HASMSG, ISUSEDIN, SEENBY, USEDINE, USEDNCMD) needs to honour its documented (new, old) contract so that model edits leave relationships pointing where callers asked.

Each reassociateX method in Exstate takes its parameters as (newX, oldX) and passes them to transferAssociation in that same order. The Javadoc says the old target becomes unrelated and the new one takes its place. The comments being corrected in Pfsys and Permval make the mismatch explicit: transferAssociation takes its two objects as (from, to). So these wrappers hand it "new" as the source and "old" as the destination. Every call therefore moves the link backwards, away from the intended target and onto the one the caller wanted gone.

I could reorder the wrapper parameters to (old, new) or change transferAssociation's signature. Either would break or silently flip every existing caller, because all the callers are written against the documented (new, old) order. The narrow fix is to keep each public signature and swap the two arguments only inside the forwarding call. Each body becomes transferAssociation(code, old, new). The same bug runs through every generated-looking sibling: Extitem, Extact, Extrnus, Extobj, Ocxsrc, Pfsys and Permval. Those use either (newX, oldX) or (to, from) names, and all of them need the identical swap, with the misleading Javadoc in Pfsys and Permval rewritten as well. Other classes with the same pattern probably exist and still need a look.

Some cases need thought. If a caller passes the same object as both old and new, the swap changes nothing. Where a null old or new value is allowed, that depends on how transferAssociation treats a null from or to. That behaviour is unchanged, but it now applies to the opposite argument, so I should check what it does. Any caller that quietly worked around the bug by passing its arguments reversed would now break. I probably need to search for reassociate call sites and confirm none are inverted.

A test should set up an Exstate linked to an old target under one association type, such as FOUNDBY, then call reassociateFoundby(newTarget, oldTarget). It should assert that the Exstate now reaches newTarget and no longer reaches oldTarget. It should also check the inverse side of each target, where the association is bidirectional. Running the same check across each association code, or at least one per class, guards against a future regeneration bringing back the reversed order.